After a request on a session fails, for example a logout that gets a server error, later page loads on that same session misbehave. They no longer follow redirects, because settings from the failed request carry over. Every request should start clean, whether or not the one before it succeeded.

Today `LongHttpConnection.execute` reapplies the remembered timeout and calls `super.execute()`. It calls `clearRequest()` only after that call returns. When the underlying execute throws, as it does on an error status such as 500, the clearing is skipped and the request settings stay in place. The logout request probably sets things that differ from a plain page load, such as method, data or redirect handling. A later `session.get` then inherits them, and a 302 is no longer followed. My fix is to move the clearing into a finally block around `super.execute()`, so it runs whether the call returns or throws. I prefer that to a catch that clears and rethrows because it is shorter and covers every exception type. Clearing before executing would not work, since it would wipe the current request's own settings. The timeout is already reapplied at the start of each call, so it needs no special handling.

For the test, I add a `/moved` context to the local server that answers 302 with a Location of "/". With status set to 500, I run `Cabinet.logout()` on a fresh `Session`. The test does not expect an exception from that call, so logout probably swallows the failure, which is worth confirming. I then switch the status to 200 and load `/moved`. The test should pin down that the redirect is followed, so the root body's single `partial-response` element comes back.